In the scan-network screen, when the timeout text from the server can't be parsed as a number, the countdown falls back to a hard-coded 180 instead of the screen's standard overtime default. The fallback should match the non-positive case. Also tidy the redundant initialization in the add-device request.

The timeout parsing in ScanNetActivity handles two failure paths. When Integer.valueOf(strSec) throws, second is set to a literal 180. When the parsed value is zero or negative, it is set to OVERTIME. These two defaults can drift apart. If OVERTIME is ever changed, the parse-failure path would silently keep the old value. I'll make the catch block use OVERTIME so both fallbacks share one source of truth. I'm not touching the `second<=0` check. A test should feed a non-numeric string, and also zero or a negative value, and expect OVERTIME in each case.

In addMachineRequest, ret is first assigned 0 and then immediately overwritten by the result of getKit().addDev(device_number, dev_pass). The initial value is dead. I'll declare and assign in one statement. The `ret>0` branch and its behaviour stay the same.